On the checkout screen's cart list, the count-reduce button's enabled state can be wrong after a row view is recycled. It follows whatever count the reused view last displayed, not the count of the row it now shows. Each row's reduce button should be enabled only when that row's own count is above 1. Otherwise a row with a count of 1 can appear reducible, or a reducible row can appear locked.

In CheckOutActivity's adapter, getView decides whether count_reduce is clickable by parsing the text currently in holder.moban_productcount. When convertView is a recycled view, that EditText may still hold the previous row's number, because it has not yet been refreshed for this position. So a view that showed 2 and is reused for a row whose count is 1 leaves the reduce button clickable. The row's data, list1.get(position).getShoppingcount(), is the reliable source, so I'll base the "> 1" check on it. It still has to parse as an int. The image resource, clickable state and listener all stay tied to that same condition.

In OrdersTest, after reducing row 1 to 2, I'll ask the adapter for position 0 while passing row 1's view as convertView. Row 0's count is 1, so count_reduce on the returned view must not be clickable. That pins the exact recycling case. I also need to check that the existing typed-text recycling assertion that follows still holds.